Hiding or unhiding a folder can lose updates when two of these actions run at about the same time. Each action decides based on a copy of the hidden-folder list read before it takes the store lock, so one write can overwrite another. The hidden-folder list should always end up with every folder the user hid or unhid.

Right now both the hide path and the unhide path in HideFolderAction read currentHiddenFolders outside the critical section. They enter a synchronized block on the value of HiddenFolderStore.lock, then re-check and modify that same stale set. The comment says the check is "checked again under the store lock", but the set being re-checked was never re-read. So two concurrent actions can each start from the same old list, and the second write to hiddenFolderPaths and SP_KEY_HIDE_FOLDER_PATH_LIST drops the first one's change. I'll refresh currentHiddenFolders from HiddenFolderStore.getHiddenFolderPaths(context) inside the block, in both branches.

I'm also switching the monitor to the value of HiddenFolderStore.lazyPreferences. The plain lock holder is probably not what other writers to the store hold. Whether every other writer to the store synchronizes on lazyPreferences still needs a look, or the fix is only partial. The cheap check before the lock stays in place as a fast path. A test should run concurrent hide calls for two different folders, and a hide alongside an unhide, then confirm the persisted set contains both results.